The image-pick handler in SwitchInvoker shows its loading dialog with a hard-coded numeric resource ID passed to getString. That number can silently point at the wrong string if resources are regenerated. The message should come from the named loading string resource.

When an image pick returns ImageResult.Success, this Kotlin handler casts the value to a Uri. It then calls AdHelper.showProgressDialog with target.getString(2131951984) and starts the Glide bitmap load. The literal integer is an aapt-assigned ID. Nothing ties it to a particular string, so adding or removing resources can renumber it and the dialog would show unrelated text or crash. It is also unreadable in review. The string it should name is pick_loading, so I replace the literal with R.string.pick_loading and import com.calbero.images.R. I am not rewriting the call or moving the text inline, so the dialog behaviour stays the same.

This fits a broader cleanup where bare magic numbers become named constants, such as Toast durations and View visibility. I should still check the rest of this file for other literal IDs. For testing, a check that the progress dialog shows the pick_loading text after a successful pick is enough.